The wait-window draw code hands its text-width argument to g_drawSpecText as a cast integer, (float)(220). That reads awkwardly and differs from the plain literals being adopted across the codebase. The width should be written as a plain float literal, and the drawn output must stay the same.

In c_TWaitWindow's draw routine, the first IAP message is drawn with GuiTextFunctions.g_drawSpecText at 400,364, centred, with a width written as (float)(220). The cast of an int literal adds only noise, because 220.0f is the exact same float value, so behaviour cannot change. Related spots in other classes get the same tidy-up: c_TInfoWindow's count and draw calls, c_TParticle's 0.0200000009f literals, c_TKonfetti's 5E-04f and redundant casts, and c_TImgTexture's doubled trim(). I keep this file's edit to the one argument and leave the colours, font and positions alone.

Other (float)(…) casts of constant ints elsewhere probably deserve the same treatment, but that still needs a look. No new test is needed. A rendering check only has to confirm the wait-window text still wraps at 220 and stays centred.